When a download finishes but the temporary file can't be moved to the requested save path, DownloadHelper still reports success with savePath. Callers then treat a file that isn't there as downloaded. A failed move should be reported as a download failure.

Right now, in the RawStreamHandler's onDownloaded, the temp file at path is renamed to savePath with File.renameTo and the boolean result is ignored. After that, callback.onSuccess(savePath) is called whenever callback is non-null. renameTo returns false in ordinary cases, such as a missing parent directory, a target on a different filesystem, or a target that already exists on some platforms. In those cases the caller is told the file is at savePath when it is actually still at the temp path or gone.

The fix is to check the return value. On false, I route it through the handler's existing onFailure with an IOException naming savePath, then return before onSuccess. Reusing onFailure keeps one failure path and so probably reaches the same callback handling as network errors. That still needs a look, to confirm onFailure accepts a Throwable and forwards it to callback. The temp file probably stays behind on failure. A test should make the rename fail, for example with a nonexistent parent directory, and assert that onFailure fires and onSuccess does not.